Creating or editing a question from the settings screen still sends the addQuestion request to the API over plain HTTP, while the app is moving to HTTPS for its backend calls. These requests should reach the same endpoint over HTTPS, with unchanged parameters, token and result handling.

In MySetActivity there are two places that post to the addQuestion endpoint, the new-question path and the edit path that adds the tid of edituserTopic. Both build the URL by joining a hard-coded http base to tokenParam, which is built from the stored user_token. Both then check the reply for "error" and call sendMessage(444, ...) when it is found. The only thing to change is the scheme in those two literals. The token query, the urlParameters and the reply handling stay as they are. The same switch is being made elsewhere, for example the support endpoint in ZuoUserTi_Fragment.

The repeated literal suggests pulling the base URL into one shared constant. I am keeping this change to the scheme so it stays small and consistent with the other call sites, and can revisit centralising the URL later. The helper behind h.doPost probably needs a look to confirm it handles https URLs and certificates the way the server expects. A test should check that both paths hit the https URL with the token query and the same form fields. It should also check that an error reply still leads to message 444.